The project fails to compile because `DateFormats` is declared twice, probably in the same package. One declaration sits next to `MoneyFormatter`; the other holds `format`. The till session card's date-and-time formatting must keep working exactly as it does now, under a single `DateFormats`.

Next to `MoneyFormatter`, this file declares an object `DateFormats` with one member, `formatDateTime`. It formats a `kotlin.time.Instant` as a localised date and time in the device's zone, and uses the medium style when bit 0 of `flags` is set or `style` is null. Another file declares an object `DateFormats` too, holding `format(instant, pattern, mask)`. Two top-level objects with the same name probably clash as a redeclaration. The same kind of duplication shows up elsewhere: a second `TicketViewModel.logger` is being dropped in favour of the one in TicketDoNotBuy.kt.

I could rename one of the objects, but that would break every caller that writes `DateFormats.formatDateTime` or `DateFormats.format`. Instead I merge. I move `formatDateTime` unchanged into the other object, keeping `@JvmStatic` for Java callers, and delete this copy. That object's `Instant` needs a look to confirm it is `kotlin.time.Instant`; its use of `toEpochMilliseconds` suggests so. A test should pin the style choice: medium when bit 0 is set or `style` is null, otherwise the given style, in the system zone.